When a quotation is printed in letter size ("Tamaño Carta") and printing is turned off for quotations, the print job still opens a database EntityManager that nothing uses or closes. Each such print leaks a connection resource. Printing with the flag off should not leave anything open.

In the ImpresionRunnable letter-size branch, an EntityManager is created from pCotizacion's factory before the PImpresoras.cotizacion.isImprimir() check. Inside that check it is shared by the FormatoCotizacion calls and the print call, and the print call closes it. When isImprimir() is false, the manager has already been created and is never used or closed, so every print with printing disabled leaks one. I could add an else branch that closes it, but creating it where it is needed is simpler. So I move the creation inside the isImprimir() block and keep a note there that the print call closes it.

The ticket branch, reached when formato is anything other than "Tamaño Carta", needs its own look for the same pattern. It is also worth checking whether an exception thrown before the print call leaves the manager open. A test should print letter-size with isImprimir() false and confirm the factory never creates an EntityManager. With the flag true, it should confirm exactly one is created and that it is closed.